The guide-screen animation listeners are written against short, unclear type and method names (com.c.a.au with a(com.c.a.an)) instead of the animation library's readable API. They should use the standard NineOldAndroids ValueAnimator update-listener types so the code is readable and maintainable, with no change in behavior.

TestGuideRedrawListener implements com.c.a.au and overrides a(com.c.a.an). Each callback just calls invalidate() on the activity's animatedView so it redraws on every animation frame. The unclear names make it hard to tell what the interface is or when it fires. I am moving it to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener, which means renaming the override to onAnimationUpdate(ValueAnimator). The body stays exactly the same.

I write the fully qualified types here because the file has no imports, which keeps the edit small. The fragment listeners get the same treatment but use imports. In PhoneRotateUpdateListener, animation.l() becomes getAnimatedValue(). It is still unboxed as a Float, so a null or non-Float value still throws. Every place that registers these listeners has to accept the new type, so those call sites and the animators they attach to still need a check. A test should confirm that each update triggers one invalidate on animatedView.